The custom colour palette composition local is reached under inconsistent names across the app. Some call sites use CustomColorsLocal.current, others CustomColorsLocal.LocalCustomColors or CustomColorsLocal.local. Every consumer should read it through one conventionally named local, so theme access reads the same everywhere and follows Compose naming.

In this filter list builder, the sticky search header reads CustomColorsLocal.current and throws "CustomColors is not provided. Did you forget to apply CustomTheme?" when it is null. Elsewhere the same palette is reached three different ways: CustomColorsLocal.current, CustomColorsLocal.LocalCustomColors, and CustomColorsLocal.local passed to consume or x. The root cause is that the local has no single canonical name. Compose convention is a top-level Local-prefixed value, so I'm standardising on app.theme.LocalCustomColors. I'm not adding an alias, because that would keep the old spellings alive.

Here that means changing the import and the .current read. The null check and the exception message stay exactly as they are. The theme definition in app.theme probably needs to expose LocalCustomColors as a top-level value, and every other consumer, including the ones calling consume directly, has to switch over. A build that compiles with no leftover CustomColorsLocal references pins this down, together with a UI test where the header still renders inside CustomTheme.